The static flag on MeditationSelection that every body-healing, isochronic-tones and meditation-navigation tile listener checks has a misleading name. It reads as if a third category were unlocked, but the listeners only ask whether it holds exactly 1 before recording a video and routing on. Please give it a name that fits this use. Update every reader, writer and comment that mentions it so the code and its explanations agree. The app must behave exactly as before. This matters because these listeners are long and repetitive, and a wrong name makes the routing hard to follow.

In this listener, every video position does the same thing first. It fires vibrateHaptic, then checks whether MeditationSelection.categoryUnlocked3 equals 1. Only in that branch does it write BodyHealingSelection.selectedItem, playerMode and videoUrl before the further routing decisions. Positions 0 through 4 also set the purchase-dialog flag when the value is not 1. From position 5 on, that flag is not set. Position 14 is the exception. It calls vibrateFeedback, skips the check entirely and writes no video fields. The two trailing helper paths for items 3002 and 3003 use the same comparison.

The problem is only the name. "categoryUnlocked3" suggests a per-category unlock state tied to a third category. That is probably not what the field means in these listeners, which treat it as a single gate compared against 1. The comments in this file and in BodyHealingClickListener4, VideoOptionClickListener and MeditationNavClickListener2 repeat the name, so the confusion spreads into the explanations. I plan to rename the field to sessionFlagCa and change every use and every comment that mentions it.

The code could suggest a larger cleanup. I could turn the int into a boolean, or fold the repeated branch into a helper method. I am not doing either. The comments say the value must be "exactly 1", and in VideoOptionClickListener they say "any other value, including 0". So the int type and the exact equality are part of the current behaviour, and a boolean could hide cases where the field holds other values. Merging the copied branches would also change far more than the name. A pure rename keeps the change mechanical and easy to review.

The comparisons have to stay exactly as they are: "== 1", in the same places, with the same branches. That includes the asymmetry between positions 0–4 and 5 onward around the purchase-dialog flag. The comment on position 14 mentions the old name while describing what that position skips, so it needs the new name too. Otherwise it would point at a field that no longer exists. I also need to check that no string, resource or reflection lookup uses the old name as text, since a compiler would not catch that.

The rename has to reach every file that touches the field. That means the declaration in MeditationSelection, wherever it is assigned, and every listener that reads it. The other listeners already follow the same pattern and need the same edit. Any assignment site, probably in MeditationSelection itself or in startup code, still needs a look so that nothing keeps writing to a stale name. Javadoc such as the class comment on VideoOptionClickListener should use the new name as well.

For testing, the project must build with no remaining references to the old identifier. A behavioural test should pin down the existing routing for one position in each group (for example 0, 5 and 15). With the field at 1, the three selection fields should hold the expected id and URL. With 0 or any other value, those fields should keep their previous contents, and the purchase-dialog flag should be set only for the first five positions. Position 14 should leave selectedItem and videoUrl untouched whatever the field holds.